The drawer's "Options" item currently jumps straight into the option chain of whatever contract the chain showed last. That chain is often stale or unrelated. "Options" should instead open the contract search. Picking a stock there should then open that stock's option chain, so users choose the underlying themselves.

Today OptionChainCellBinder.createIntent just returns createChainIntent, so the OPTIONS_EXPANDABLE row starts OptionChainActivity directly, and the nav menu test asserts exactly that. I'm pointing createIntent at the derivative search: SelectContractIntents.createDerivativeIntent with RedirectTarget.OPTIONS and SecurityType.OPTIONS, so QueryContractActivity opens with the redirect wired. I'm leaving createChainIntent as-is for callers that do want the last chain. A search hit for a plain stock may name no underlying, so ContractDetailsBuilder.underlyingSymbol now falls back to the contract's own symbol. Without that, the redirect would probably have nothing to build the chain from.

In NavMenuControllerTest, the OPTIONS_EXPANDABLE assertion now expects QueryContractActivity, and the OptionChainActivity import goes away. A separate Robolectric test should drive the full path. It opens Options, searches MSFT, and clicks the row. It should get past the notification-permission step, then assert that OptionChainActivity starts and loads rows.